The state flags and drawing methods behind the menus and the play screen have names that say the wrong thing, which makes the screen logic hard to follow and easy to break. The flag called "paused" actually means the run has ended. "menuOpen" means a game over with a save that can be continued. "upgradeOpen" means the building shop is up. The method that draws the main menu is named as if it drew a save screen. Several comments describe the old names and even a flag that no longer exists. These names and comments should say what the code does. Nothing about behaviour should change.

Right now the soft-key labels and the in-game menu in this class branch on `canvas.gameScreen.paused`, `menuOpen` and `upgradeOpen`. Reading the branches, `paused` is not a pause at all. When it is set, the menu has 4 rows, the pause labels minus "Resume Game", and "Back" is offered while the menu is visible. `GameCanvas` also draws its end-of-run overlay under the same flag, through a method named `drawHud`. `menuOpen` decides whether "Menu"/"Continue" are drawn, which only makes sense at a game over with a save to continue. `upgradeOpen` is the building shop. `drawSaveScreen` is what `GameCanvas` calls for the main menu. One comment mentions `hasContinue`, a name that is not in the code at all.

None of this is a bug in behaviour. The trouble is that every condition here has to be translated in my head, and the comments have started to drift from the code. The soft-key branch in particular combines screen states 0, 3, 4, 6 and 7 with three of these flags, so a wrong reading could easily turn into a wrong label. I want the names to carry the meaning: `gameOver`, `canContinue`, `shopOpen`, and `drawMainMenu`. The comments should be reworded to match.

I could just fix the comments and leave the fields alone. But the flags are shared across `GameUtils`, `GameCanvas`, this class and the tests, and every reader meets the misleading name at each use. Comments in one place would not help the others. A straight rename keeps every condition exactly as it is, which is what I want: same operators, same order, same screen-state numbers. Only the identifiers change. While I'm doing it, the other odd names in the same field groups get the same treatment, so the flag set reads consistently: `returnToMenu` (really the inventory), `wantMenu` (really "play is running"), `dropping` (the blast), `skipTurn` (a purchase attempt), and the HUD method that actually draws the game-over screen.

The edge cases are about missing a use. Every reference in `GameUtils.update`, in the reset block that clears these flags, in `GameCanvas`'s paint and key handling, and in the tests has to move together, or the build fails. That at least makes a half-done rename loud rather than silent. I should also check whether any of these names turn up in strings, such as save data or debug output. I doubt it, since saves look like they store values and not field names, but that still needs a look. `wantMenu` becoming `running` flips how the name reads but not its value: it is set true on reset and `update` returns early while it is false, exactly as before.

Besides this file, `GameUtils` holds the field declarations and the reset assignments. `GameCanvas` holds the call to the main-menu drawer, the HUD/game-over call, the score-popup guard and the state-7 key branch, and its doc comments describe the shop and dialog flags. The test sources (`ShopTest` at least) read `upgradeOpen` directly.

For tests, the existing ones should pass with only the identifier swap, and that is the real check that nothing moved. The shop tests already pin the shop opening next to a building, SOFT2 leaving without opening it, and SELECT closing it. I would like coverage of the game-over path too. At a game over with a save, the soft keys read "Menu"/"Continue". With the menu shown, it has 4 items and offers "Back". Outside a game over, it has 5 items with the sound row at index 2.